Once the quick button has been shown on one activity, showing it on another activity, such as a recreated one after a rotation, still adds it to the first activity's content view. It should go on the content view of the activity it is being shown with, so it appears on screen and does not stay tied to a dead activity.

In SDKQuickButton.show, _activity and the width and height are updated on every call, but _rootView is only looked up when it is null. The first activity's android.R.id.content FrameLayout sticks, so a later show with a different activity calls addView on the old root. The fix is to look up _rootView from the given activity on every show. I'll keep the field instead of dropping it, since showQuickPanel probably reuses it, and I'll update the javadoc to say so. A lookup on each show costs almost nothing. It's worth a look at whether the hide or stop path removes the button from its parent before the next show. If it does not, addView would throw because the view still has a parent.

The test in SdkQuickButtonTest extends the existing show-and-stop flow. After game.stop() leaves no quick button, it builds a second Activity with Robolectric and calls show on it with 720 by 1280. It then checks with assertSame that the button's parent is that activity's content view. That pins down that the root follows the activity passed in.